The manipulator screen spells nearly every text, tag and icon colour as a bare negative integer, such as -758419 or -5131595. Nobody reading the code can tell which shade each one is, whether two call sites are meant to match, or where to go to adjust the palette. The same values also appear in other parts of the UI. Every colour in this screen should come from the shared named palette so intent is readable and a palette tweak happens in one place. What the screen draws must not change by a single pixel.

Right now the screen passes raw ARGB integers straight into `text`, `label`, `data`, `OrePainter.tag`, `OreIcons.TICK.draw`, `drawCenteredWrapped` and the two `setTextColorUneditable` calls. Ten distinct values recur. -758419 marks missing or failed things. -7940766 marks complete ones. -6042 is the warning amber. The rest are a grey ramp and two tag tints. The meaning only shows up through repetition: `statusColor` returns -7940766, -6042 or -758419 depending on the ratio, and the material count uses the same pair. A reader has to hold those numbers in their head to see that the states line up.

The project already has `OreColors`, which probably holds this palette under names like `OK`, `WARN`, `MISSING`, `GRAY_30` through `GRAY_100`, `INFO_TAG` and `SUCCESS_TAG`. The fix is mechanical: replace each literal with its named constant. Before I trust any name, I need to check that each constant's value equals the literal it replaces. If `GRAY_40` turns out not to be -5131595, the change stops being a pure rename and labels quietly shift shade. I'll map each of the ten values once and then replace every occurrence of that value, so no site is left half-converted.

One option is to route these through `theme`, because the header and separators already call `theme.gray100()` and `theme.gray70()`. I'm not doing that. The theme accessors probably vary with GUI opacity or theme state, while these text colours are fixed today. Switching them to theme calls would change behaviour, not just readability. The static palette keeps them fixed. I'm also leaving `0xFFFFFFFF` as a literal. Plain white is already readable as hex, and it isn't one of the repeated semantic colours.

A few spots need care. `libraryMessageColor` is set to -758419 both in its field initialiser and again when a selection is chosen. Both must become `MISSING`, or the reset colour would differ from the initial one. `showLibraryMessage` receives the success and failure colours for clipboard copy and paste, and those have to keep the `OK` and `MISSING` pairing. Ternaries like `missing ? -6042 : -6233983` and the `warnings.isEmpty()` check keep their branch order. Only the operands change. The hex and name input fields share -7565936 for their uneditable text, which maps to the same `GRAY_50` as the escape hint and preview hint, so that consistency is kept.

Nothing outside this file has to change. It only consumes existing constants and needs an import or same-package access to `OreColors`. That needs a quick check when compiling. If `OreColors` is missing any of the ten names, that is the one place where another file would have to grow. The assumption here is that it already covers them.

For testing, the key property is that rendering is identical. The cheapest pin is a small unit test asserting the numeric value of each `OreColors` constant used here: `MISSING` is -758419, `OK` is -7940766, `WARN` is -6042, `GRAY_30` is -3092012, `GRAY_40` is -5131595, `GRAY_50` is -7565936, `GRAY_60` is -10987430, `GRAY_100` is -14803425, `INFO_TAG` is -7556097, and `SUCCESS_TAG` is -6233983. That way a later palette edit is a deliberate, visible decision. A test of `statusColor` at ratios 1.0, 0.5 and 0.0 would confirm that the three-way mapping still returns `OK`, `WARN` and `MISSING`.